The live video detail screen and the chat-history loader both decide how to treat a chat message by comparing raw string codes such as "WS0001", "WS1002" and "S01" typed inline. The same message-id codes are repeated across files, so a typo or a change to the protocol can silently make comments or gift notices stop showing, or show with the wrong danmaku colour. I'd like these checks to use the message client's shared definitions of the codes, so both places agree. Sending, history filtering, gift parsing and colouring should behave exactly as they do now.

Right now the detail screen builds an outgoing chat message with the literal id "WS0001". When it shows chat, it checks for "WS1002" to pull the gift name out of the last [..] pair. In danmaku mode (screenMode 1) it picks a colour from MessageClient's colors table: slot 5 by default, slot 6 when the style type is "S01", and another slot for "S02". The history callback separately keeps only entries whose msg_id equals "WS0001" or "WS1002". Each of these ids is a bare string in its own spot, and nothing ties them to the socket layer that defines the protocol.

I'll point these comparisons at named constants on MessageClient: COMM_COMMENT for the plain comment id, COMM_ENCOURAGE for the gift id, and RL_PRINCIPLE for the "S01" style check. MessageClient is already the owner of the colour table these branches read, so it is the natural single home for the codes. That is better than a private constant in each file, which would just copy the duplication. The history callback needs a new import of MessageClient to use the same two ids. I'm leaving "S00" in the ChatMessageBody constructor and the "S02" branch as literals for now, since I'm not relying on a matching constant for them. Those are worth a follow-up. Before swapping anything, I still need to check that each constant's value exactly matches the literal it replaces, or the rewrite quietly changes behaviour.

The comparisons keep the form msgId.equals(constant), so a null msgId behaves the same as before. A test should check three things. A sent comment still carries the comment id. A history response keeps only comment and gift entries and drops all others. In screenMode 1, comments with style S01 get colors[6], other styles get colors[5], and gift messages still have their bracketed name stripped.